Logging in does not save the email and password on the first successful attempt; only a second login does. A later login with a wrong password can also overwrite the saved password. When the server cannot be reached, login and signup fail silently. Credentials should be saved once, only after a match, and users should see connection errors.

Right now the sign-out test has to log in twice, because Login decides whether to save credentials right after enqueueing the request. At that point, appUsers still holds the previous response. So the first login saves nothing. A later attempt with a bad password can save that bad password, because appUsers is still set from before. Saving inside onResponse, once the entered name matches the returned email or mobile number, fixes both problems. A stopped backend currently gives no feedback on either screen, since onFailure only prints.

In the accounts test I want a single logIn() to leave MOBILE and PASSWORD in PreferenceUtils. Then I typeLogin with a wrong password and wait for a toast starting with "Status : Failed", which is probably the existing rejection message. The stored password must still be PASSWORD afterward. In the signup test, I stop the backend, tap register, and expect a toast starting with "Error : ". That checks that Signup's onFailure now surfaces the failure. Login gets a matching check in its own test.